WorkAndIncomeActivity no longer builds. The shared activity base class, the date-picker helper and the work-and-income reply entity have all been reworked, but this screen still overrides the old lifecycle hooks, calls the old date dialog and reads the reply list under its old name. The screen should compile and behave as before on the current base class, helper and entity. Its three mapping methods (filling labels from user-info rows, resolving the job type, handling the submit reply) should also be reachable from same-package unit tests, because that branching is easy to break and is not covered today.

Today the activity overrides setListeners and clearData with @Override. The other new activities in the package, such as BasicInfoActivity and AddHuankuanActivity, override getLayoutId, bindViews, initData and initListeners instead, so the base class's listener hook is now probably initListeners. The teardown hook that runs ButterKnife.unbind and then empties the two picker lists probably becomes unbindViews; I still need to confirm that name in BaseActivity. I will keep both bodies as they are and change only the method names, so @Override binds to the real hooks and the code runs at the same points as before.

The two registration-time rows, rl_zhuce_shijian and rl_gth_zhuceshijian, call DialogHelper.showDateDialog. The other screens now call DialogHelper.showCalendarDialog with the same shape: context, title and target TextView. I will switch to that call and keep the "选择注册时间" titles. One edge case: the AddHuankuanActivity comment says the calendar dialog writes yyyy/MM/dd. I need to check whether anything that submits mTvZhuceShijian or mTvGthZhuceshijian expects a different date format.

The submit subscriber calls workAndIncomeResponse.getWorkInfo(). The entity now holds the list in a field named Rows and exposes it through getRows(), and Gson fills it from the reply's Rows key. I will read the list through getRows() and leave handleWorkResponse's loop over result and type unchanged. Whether the reply can ever omit Rows, which would leave getRows() null, is worth a look. That is separate from this rename.

For testing, I will drop private from showUserInfo, updateJobType and handleWorkResponse rather than make them public or move them into a new class. Package-private access lets tests in the same package call them without widening the API, and the logic stays next to the views it writes. The tests should pin down the behaviour the comments describe. In showUserInfo, the last row wins, and an unknown code leaves its label's text alone. In updateJobType, branches are tried in the order 210, 208, 209, 211, 445 and the first match wins, matching either the code or the current label, so a later code is ignored while the label still shows an earlier branch's job. For handleWorkResponse, the tests should check how rows are handled by result and type.